The TextureView-based GL view has two bugs. When the surface texture is destroyed, the method returns before the GL render thread has actually stopped, so that thread can still be using the surface. Separately, a size change or redraw request that arrives while the view is paused is consumed and lost, so the view does not resize or redraw correctly after it resumes.

Right now `onSurfaceTextureDestroyed` sets `exit` on the current thread, clears `thread`, calls `notifyAll`, and returns true at once. Returning true tells the TextureView it may release the SurfaceTexture, but the GlThread may still be in the middle of `onDrawFrame` or `eglSwapBuffers` on it. I'll keep a local reference to the thread while holding the lock, then `join()` it after releasing the lock. Joining inside the lock would deadlock, because the render thread needs that lock to see `exit`. If the join is interrupted, I restore the interrupt flag rather than swallow it.

In the render loop, the wait condition lets the thread wake while `paused` if events are queued. After waking, though, it clears `sizeChanged` and `dirty` without checking, then skips drawing because `paused` is true. The resize and the dirty request are lost, so after resume with RENDERMODE_WHEN_DIRTY nothing draws, and `onSurfaceChanged` is never called. The fix is to read `paused` into a local under the lock. Only when not paused should the loop clear the flags and compute `resize`. Queued events still run either way. The later checks should use that captured value instead of reading `paused` again without the lock. Tests should cover two things. First, destroy returns only once the thread has ended. Second, a size change made while paused still triggers `onSurfaceChanged` and a frame after resume.